The binding class for the shared toolbar include (the back icon, the title and the optional more icon of layout_toolbar) is called AdsBinding, and every screen that embeds the toolbar exposes its toolbarLayout under that type. Settings is one of those screens. The name suggests an ad container, which misleads anyone reading or wiring up these screens. The toolbar binding should carry a name that says it is the toolbar. Every screen binding that includes the toolbar, settings among them, should refer to it under that name. Behaviour must stay the same.

FragmentSettingBinding holds the included toolbar as a public final AdsBinding toolbarLayout. It takes that type in its constructor, and in bind() it finds toolbarLayoutView by id and wraps it with AdsBinding.bind. The class behind that name is really the layout_toolbar binding. It inflates R.layout.layout_toolbar and exposes ivBack, tvTitle and ivMore. It has nothing to do with ads, even though this settings binding also carries a TemplateView, myTemplate, which is the real native-ad frame. Having both side by side makes the toolbar's type name actively confusing. A rename is the right fix. Adding a comment or an alias would leave the misleading name in every signature.

I am renaming the class to LayoutToolbarBinding, which matches the layout it binds. In this file that means updating the import from o7, the field type, the constructor parameter and the static bind call. The lookup of toolbarLayoutView, the null check that breaks to missingId, the super(switchSync, myTemplate) call and the order of the remaining lookups all stay as they are. No behaviour moves.

The same substitution is needed in every other binding that includes the toolbar: FragmentHistoryBinding, UrlInputBinding, FragmentResultBinding, and the help-screen binding. That last one is also misnamed QualityItemBinding while documenting itself as fragment_help, so it should become FragmentHelpBinding. Callers that construct or reference these types, such as the fragments reading toolbarLayout.tvTitle or ivBack, probably need a look and an update too. A compile of the whole module will surface anything I miss. A test should bind a settings layout and check that toolbarLayout is non-null and wraps the included toolbar view. It should also check that a missing toolbar id still produces the missing-view exception naming that id.